The OTA string fetcher imports a logger, a retry-policy type and a string-request class from packages that do not match the Volley library the app's request queue uses, or the app's shared logger. It should build against standard Volley types and that one shared logger, as the other OTA fetchers do, so every fetcher compiles and behaves the same way.

Today `OtaStringFetcher` builds its GET with `StringHttpRequest` from a `toolbox` package. It attaches an anonymous `RetryConfig` that overrides `getTimeoutMs` and `getRetryCount`, and it logs through `logging.Log2`. The app state's `requestQueue` is now a Volley `RequestQueue`, so the fetcher should hand it Volley's own `StringRequest` and `RetryPolicy`. The overrides then need Volley's method names, `getCurrentTimeout` and `getCurrentRetryCount`. Without these, `@Override` no longer matches anything and the class fails to compile. I am moving the logging import to `app.util.Log2` so the whole app uses a single logger.

I am deliberately leaving behaviour alone. The tag stays "tag_ota", and both the timeout and retry count still return 50000. `OtaJsonFetcher`, `OtaBatchFetcher` and the other classes that import a `Log2` from other packages get the same switch. The anonymous policy's `retry` override still needs a look, to confirm its signature matches Volley's interface. A test should pin down that the built request is a GET to `reqUrl`, tagged "tag_ota", and that its policy reports a timeout of 50000.